Picking an avatar from the album on a device with no app for the crop action has no test. A photo the user has picked should still be uploaded as their head image, only uncropped. A test should fix that behaviour so it cannot silently break.

The existing tests in PickImageOperationTest go through PersonInformationActivity. They tap the avatar, choose a menu row and feed results back through Robolectric. None of them covers the step after an album pick, where the flow presumably starts a crop activity. On a device with nothing to handle that intent, the start would probably throw or do nothing. I still need to look at how the pick operation handles that case. The behaviour I want pinned is simple: without a crop screen, the picked file goes straight to uploadCloudUserHeadImage.

To model the missing crop app, I call checkActivities(true) on the application's shadow. After that, Robolectric refuses intents that nothing resolves. I switch it on only after capturing the album intent with getNextStartedActivityForResult, so the album launch itself is unaffected. Then I return RESULT_OK with an "all_path" string array holding a photo from AppRun.photo. The test replies to the upload endpoint with a success body and asserts that run.sent for that endpoint is not null. It does not assert anything about the crop intent.